The fragments in the cleaner app call support-library Fragment members through short, meaningless names. SystemClearFragment, for example, uses n() for resources, m() for the hosting activity, and overrides d() as a lifecycle callback. These names don't match the Fragment API the rest of the code and its comments describe, so the code is hard to read and hard to check. The same holds for neighbouring fragments. I want SystemClearFragment written against the standard Fragment method names, with unchanged behaviour, so that its lifecycle hooks and context lookups can be read and reviewed directly.

SystemClearFragment currently gets its Resources from n(), passes m() as the Context for SystemClearAdapter, SearchRecentSuggestions, the clipboard service and the content resolver, and overrides d() with a body that only calls super.d(). Nothing in the file explains these names. Going by how they are used, n() returns Resources and m() returns the hosting activity. The d() override with no arguments probably corresponds to onStart, because FileClearFragment's own comment already says its no-argument d() starts a CacheQueryThread. I'm replacing them with getResources(), getActivity() and onStart().

I'm doing a direct rename rather than adding a local helper that caches the activity. The helper would keep the indirection I want to get rid of. Each call site just needs the host context at that moment, and getActivity() says exactly that. The behaviour should stay identical. onCreateView still sets resources before the adapter builds rows, as its comment requires. The clear and delete helpers keep their catch-all try blocks, so if getActivity() returned null the resulting exception would be caught and the method would return false, as it does now.

The renamed onStart override must really override the framework method. The existing @Override annotation checks this: if the name were wrong, compilation would fail instead of a callback silently never running. MainActivity.resources is still used for iconSize, and I'm leaving that alone. The same conversion is needed in CacheCleanerFragment, FileBrowserFragment, FileClearFragment and MainFragment, along with their lifecycle hooks and fragment-manager calls. Everything has to stay consistent with whatever Fragment base class the project builds against, so those imports still need a check.

A test should confirm that the fragment inflates its list, and that the adapter is built with the hosting activity as its Context. It should also confirm that clearClipboard, clearSearchHistory and deleteCallLog still return true on success and false when an exception is thrown, and that onStart gets called during the normal lifecycle.